When an upload is started for a file that is missing or cannot be opened, the upload thread crashes on an uncaught exception. The failure goes around the normal error handling and logging. Instead, an unopenable file should be handled like any other upload failure.

Inside the Runnable, `FileUploader` opens `FileInputStream(filePath)` before the `try` block. If the path doesn't exist or isn't readable, the constructor throws `FileNotFoundException` at that point. That is outside the `try`, so none of the existing `catch` handling runs and the exception escapes the upload thread. `file.length()` on a missing file just returns 0, so it doesn't catch the problem earlier.

I'll keep `fis` declared before the `try` as a nullable `FileInputStream` and open it as the first statement inside the `try`, so an open failure goes through the same error path as a network failure. The `finally` then has to close it with `?.`, the same way it already treats `os` and `brReader`. Adding a separate `file.exists()` check would still leave a race and wouldn't cover permission errors, so I'm not doing that. A test should point the uploader at a nonexistent path and check that no exception escapes the thread and that the usual failure handling fires.